The client event subscriber hardcodes the mod id as the string "h_plus" in its @Mod.EventBusSubscriber annotation, and so does the common event subscriber. These literals should refer to the mod's single id constant, so the id lives in one place and cannot drift.

HPClientEvents registers on the mod bus, client side only, through @Mod.EventBusSubscriber(modid = "h_plus", ...). HPCommonEvents carries its own "h_plus" literal, but it registers on the default Forge bus and on both sides. If the mod id ever changes, or one of these strings picks up a typo, Forge would no longer tie the subscriber to this mod. Nothing would flag it at compile time, and the handlers would just quietly stop firing. HPlus.MOD_ID is probably already the canonical id, and the common events file is being pointed at it too. Annotation attributes need compile-time constants, so this only works if MOD_ID is a static final String initialized with a literal. I still need to confirm that in HPlus.

In this file the fix is to import com.lorsara.h_plus.core.HPlus and put HPlus.MOD_ID in the annotation. The bus and Dist.CLIENT stay as they are. Importing HPlus from a client-only class is fine: a constant gets inlined, and the dependency runs from client to core, never the other way round. Nothing about behavior should change. A client launch should still register HPClientEvents and show its creative-tab contributions.